Across the app, presenters, activities and a generated view binder repeatedly cast fields to types they already have. Examples are mView cast to the contract's View interface, mPresenter cast to its concrete presenter, mBindingView cast to its binding class, and a View cast to View. In the home screen presenter this clutters every call that pushes adverts, new goods, carousel data and system messages to the view. The noise makes the code harder to read and hides the actual calls. The wanted outcome is the same behaviour with these redundant casts gone.

In the home fragment presenter, each result handler reaches the view through a cast to HomeFragmentContact.View. This happens in the advert case 21 for every type branch, in case 200 for new goods, in the carousel callback and in the system message callback. The presenter extends HomeFragmentContact.Presenter, and the other presenters touched alongside it follow the same shape. The base class is probably generic over the view and presenter types, so mView already carries the contract's View type. If so, every one of these casts adds nothing. They only repeat the type and make long lines harder to scan, especially in case 21, where one block has many near-identical calls.

The cleanest approach is to drop the casts and call mView directly, everywhere the field is already typed. I could also introduce a local variable holding the cast view at the top of each handler. That would keep a cast alive that does not need to exist, and it would differ from how other call sites in the same files already use mView unqualified, such as mView.noMoreLoading in the seller order presenter. Dropping the cast keeps the whole codebase consistent with the typed field.

Behaviour must stay exactly the same. Order and arguments of every call need to be kept as they are. In case 21 that means setPicture and getBigClassData first, then the type-specific calls for type 0, 1, 2 or 3. For type 3, the getLiveBackData call before adsModelList is cleared and rebuilt from fixed indexes must stay as well. The carousel callback should still call refreshComplete before checking for a non-null, non-empty list, and getAdsData should still be called only in that case. The only behavioural difference a cast could make is a ClassCastException at runtime if mView held the wrong type. With a typed field, that check already happens at compile time.

The same cleanup applies outside this file. The freight transport, seller order, logistic track and shop cart presenters do the same with mView. ChooseRemainActivity casts mPresenter to reach setOldList and the goodsModelList field. RequestBuyActivity and AdsPageActivity cast mBindingView to their binding classes. The FiltrateDialog view binder casts a View to View before setting click listeners. Further files probably share the pattern and still need a look. For each one I should confirm that the field's declared type really exposes the member being used before removing the cast.

Since nothing functional changes, the main check is that the project compiles with no casts left on these fields. A focused test could drive the home presenter's case 21 with each type value against a mock view. It should verify which view methods receive the advert list, and that case 200, the carousel and the system message paths still reach selectNewGood, getAdsData and getSysData.